The search result listener branches on bare status numbers (3 for loaded, 5 for error) from DataModel callbacks. These numbers are easy to misread or mistype, and the same checks repeat across many listeners. Each check should name the status it means.

Right now SearchResultActivityLoadListener first checks that the activity is not finishing. Then it branches on the raw integer from onModelStatusChanged. On 3 it stores the SearchResponse in mSearchResult, shows it, and then calls addSearchAd with its key. On 5 it calls showErrorResult with the exception. Every other status is ignored. The meaning of 3 and 5 lives only in comments. The same literals appear in the Level2, V8, ad, symptom, disease, drug and BMI listeners, and the drug listener also uses 6.

I'll compare against named DataModel constants instead: STATUS_LOADED, STATUS_ERROR, STATUS_EMPTY and STATUS_LOCAL. I'll update every listener in the same pass so none keeps a bare number. The constants have to hold exactly the old values, 3, 5, 4 and 6, so behaviour does not change. That includes ignoring other statuses and skipping all UI work while finishing. A test should feed each status to the listener and check that loaded shows results and then requests the ad, error shows the error, and any other status does nothing.